The chat entry model in app.language is called LanguageItem, but it holds one line of conversation: text, locale tag, whether it is mine, whether it is translated, and a timestamp. The name hides what it is. It should be renamed ChatText everywhere it is used, with no change in behaviour.

This Kotlin file defines a copy extension on TranslationScreenState. Its myTextDao and speakerTextDao parameters are typed LanguageItem and imported from app.language. The type is really a chat entry. LanguageRepository builds one from text and a language tag, NewestFirstComparator sorts by timeStamp, and the click actions carry one as the chat item. A plain rename to ChatText states that intent. Adding a typealias would leave two names in circulation, and I want one clear name. The field names myTextDao and speakerTextDao stay as they are for now. Renaming them would spread into the conversation panels and the Java copy with its bit mask, so it is a separate step.

The declared type has to match the Java TranslationScreenState fields, its constructor and its static copy, or this extension will not compile. The same goes for the import and every user: ConversationPanels, TranslationScreenContent, OnPlayChatItemClick, ItemClickAction, NewestFirstComparator, the ChatText.copy(id) helper and LanguageRepository. Anything that persists this type, such as a database entity or table mapping, probably needs a look so stored data still loads. A test should confirm that copy keeps myTextDao and speakerTextDao when they are omitted, and that it replaces them when they are passed.